When writing a mail, a user can attach two files that have the same name but sit in different folders, for example two copies of notes.txt. Today the sent mail does not reliably carry both files with their own contents. One can be lost or replaced by the other, so the recipient gets the wrong or a duplicate attachment without any warning. Every picked file should reach the recipient intact and keep its own file name, even when names collide. There should also be a screen-level test that guards this.

The mail write screen lets the user pick a file through the attachment button. The picker's result arrives as an activity result carrying a Uri, and on send the mail goes out over SMTP. I suspect the attachment pipeline uses the display name as its identity somewhere. That could be a local copy written under that name, a lookup keyed on it, or a dedupe of the attachment list. If so, two picks of notes.txt collapse into one file, and the second pick's bytes overwrite the first, or the first stays and the second is dropped. I still need to trace where MailWriteFragment stores a picked file and how MailAttachment refers to it before I can name the exact cause.

The fix belongs in that storage or identity step. Each pick should get its own storage slot, and the user-visible file name should stay untouched. I don't want to rename the second attachment to something like notes (1).txt. The recipient should see the names the user chose, and a mail can legitimately carry two parts with the same file name. Making the stored key unique per pick, and not per name, keeps the MIME part names as they are and avoids a collision.

Edge cases: the same file picked twice should still produce two attachments, because the user asked for two. Removing one of two same-named attachments before sending must remove only that one. A draft saved and reopened should still point at distinct stored files. Deleting or cleaning up one copy must not delete the other's bytes.

The test should drive the real screen. It opens FragmentHostActivity with MailWrite params for the test server's account, writes first/notes.txt and second/notes.txt under the cache dir, and clicks the attachment button twice. Each time it feeds the picker's result back as a file Uri, then fills in the recipient and subject and presses send. On the GreenMail side, I'll walk the multipart tree recursively and collect every part whose file name is notes.txt. Comparing their sorted decoded contents with first and second checks that both parts survive, that each keeps its own content, and that both keep the original name.